The round log update adapter is hard to read and maintain. Its overridden methods and the null-binding call on the statement have opaque names (a, b, x), so a reader cannot tell which method binds the entity, which supplies the SQL, or that x writes a SQL NULL. The other DAO adapters have the same problem. I want the names to say what each method does, with the binding order, the null handling and the UPDATE OR ABORT statement kept exactly as they are.

Today the update adapter for `round_log` overrides a(SQLiteStatement, RoundLogEntity), which binds the status string, the id, the converted `when` timestamp and the `by` fields. It also overrides b(), which returns the UPDATE OR ABORT statement keyed on `id`. Wherever a value is absent, it calls statement.x(n): position 3 when the time converter returns null, position 6 or 7 when a first or last name is null, and positions 5, 6 and 7 together when `by` itself is null. Nothing is wrong with the behaviour. The only issue is that these names tell a reader nothing.

I am going to do a pure rename: a becomes bind, b becomes createQuery, and x becomes bindNull. Every argument, index and condition stays the same. Adding comments or wrapper helpers would leave the opaque names in the contract, and every adapter would still have to be read with those comments in mind. Because both adapter methods carry @Override, the base adapter classes and the statement type have to declare the new names at the same moment. They probably change together, and the compiler will catch any adapter I miss. The insert adapter for `round_log` and the adapters for the other entities need the same treatment. I should also check that no caller still invokes the old names.

A test should pin down that the behaviour is unchanged. createQuery must return the same UPDATE OR ABORT string. An entity with a null `by` must get NULL at positions 5 through 7. An entity with a null first or last name must get NULL at only that position. An entity whose time converts to null must get NULL at position 3. The WHERE id in parameter 8 must still equal the id bound at position 2.